Code throughout the app refers to the Jetstream operation callback as a separate top-level type, JetstreamOperation$Callback, and imports it on its own line. It should be referenced as the nested Callback type of JetstreamOperation instead. That way every caller names the same thing consistently and resolves through the one import of JetstreamOperation.

In InsightsRetrievalHelper, the insights request is built by passing an anonymous JetstreamOperation$Callback<GetInsightsResponse> into a new JetstreamOperation. A dedicated import exists just for that callback name. The same pattern appears in NetworkHistoryActivity, EnableMeshAction, CheckVorlonAction, CreateRegistrationTicketAction and EnsureNetworkConnectionAction. The named subclasses in DeviceListManager and the setup and family-wifi classes extend it the same way. The goal is for all of these to use JetstreamOperation.Callback and to drop the separate import. Files that imported only the callback switch to importing JetstreamOperation itself.

Here the change is small. I keep the anonymous class and its getRequest body, including setRetrieveNetworkStatus. I also keep the rule that a call is dropped while getInsightsOperation is non-null. Only the type reference and the import change. The risk is one leftover reference to the dollar-named type elsewhere, so a full project compile is the real check. A test can assert that getInsights still issues a single request while one is pending.